The playback controller interface and its track player use method names that say the opposite of what they do. Calling pause() jumps to the last track, next() closes the session, previous() stops playback, restart() pauses, and hasNext() asks whether audio is playing. The queue and position queries are just as misleading, and so is the seek call. Every caller, such as the now-playing panel and the phone-call listener, has to remember this mapping, and a wrong guess quietly does the wrong thing. Each operation should be named for what it actually does, with behaviour left exactly as it is.

In the track player almost every PlaybackController method is named for something other than what it does. pause() calls setPosition(lastIndex()). next() sends the close report and then calls previous() in a finally block. previous() does the real stop: it clears progressTicks, drops the handler and sets needsPrepare. restart() pauses in place. hasNext() wraps MediaPlayer.isPlaying() and returns false if that throws. setShuffle(boolean) is the real skip forward and sends a skip report when its flag is true. stop() only shows a toast saying the previous track can't be played. isPlaying, isShuffle, isRepeat and isPrepared are really the checks for first of several, last of several, in the middle and single track. getPosition returns currentIndex. removeTrackAt seeks in milliseconds. toggleShuffle clears the queue, addTrack inserts at index 0 and removeTrack appends.

The code isn't broken. The names are. The phone-state listener reads "if hasNext then restart", and only the comment next to it explains that this means "if playing then pause". The now-playing panel and the second controller have the same puzzles. Anyone adding a caller will reach for pause() or stop() and get a jump to the last track or a toast.

I'll rename the interface methods so each one matches its body, and rename every implementation and caller to match. I won't touch any behaviour. Fixing the bodies to fit the old names would be riskier, because every existing call site depends on the current behaviour. The new names come straight from what each body does and from the comments already beside them: playLast, close, stop, pause, isPlaying, next(boolean), previous, isFirstOfSeveral, isLastOfSeveral, isInMiddle, isSingleTrack, getCurrentIndex, seekTo, clearTracks, addTrackFirst and addTrackLast. The interface's default methods clearQueue, appendTrack and playAt have to forward to the new names, and its doc comment should describe setPosition and seekTo properly. setPosition's parameter becomes index, since it is an index and not a progress value.

Order matters because of collisions. The track player already has a public hasNext3() that does the real "has a following track" check. I want that name to become hasNext(). That only works once the interface's hasNext() has become isPlaying(), and once the old isPlaying() has become isFirstOfSeveral(), otherwise two methods briefly share a name. needsPrepareGet() becomes needsPrepare(). Java allows a method with the same name as the field, but I need to read each use carefully so the call is never confused with the field. Comments that mention previous() or restart() by their old meanings must be updated too, or they will mislead even more than before. I also want to keep the existing quirks that the comments describe. hasNext is still true on an empty queue. addTrackFirst still leaves currentIndex where it was. next() still advances the index before calling stop().

The second controller, the now-playing panel, the service and any other implementers or callers need the same renames. Other files probably call getTertiaryPlayer or getCurrentPlayer with the old names, and they still need checking, because a missed one will either fail to compile or, worse, now call a different method that has taken over the old name. stop() and previous() swapping names is exactly that risk.

Tests should pin down that behaviour is unchanged under the new names. During a ringing or off-hook call the listener pauses only while isPlaying() is true. next(false) on the last index does nothing. onCompletion calls stop() after an error or at the last track, and otherwise advances. playLast selects the last index, and an empty queue gives index 0. close() still stops even when the close report throws. The four position queries return the right answer for queues of one, two and three tracks.